Banner ads are clipped in landscape. The holder that wraps each banner is created with a fixed width of 2 pixels, so the ad's content gets squeezed into a sliver. This happens for every banner layout, including the video one. Each banner on screen should be exactly as wide as its own content, so the ad is readable and usable.

Each banner path in MainActivity builds `mywillV11` and gives it `FrameLayout.LayoutParams(2, WRAP_CONTENT)`. It then sets left and right margins of `orW1`, roughly half of `pheight`, and centres it at the bottom. The 2 is a hard-coded width, so whatever `adView1` holds is measured against two pixels. In the tiny-banner path those same 2-pixel params are also handed to `adView1` when it is added to `mywillV11`. The fix is to use WRAP_CONTENT for the width in every place those params are built, and to add `adView1` without them so it falls back to default params. I keep the margins and gravity as they are and don't try to compute an explicit width. Wrapping lets the container follow whatever the inflated layout measures to.

The test runs in a landscape config and covers several ad shapes: different `ad(...)` arguments plus a video ad with `materialMode` 4. For each one it checks that the shown banner's width equals the unspecified-measure width of `adView1`'s first child. Because the video banner empties itself when its video completes, that child has to be captured through a hierarchy listener on the content view when the banner is added, not read afterward.